Calls from SyllabusNewActivity use generic method names, fetchSyllabus and fetchFilteredSyllabus. These no longer match the renamed syllabus service interface, which now tells teacher lookups apart from student lookups. The activity should call the renamed methods so the project builds and each call site says whose syllabus it loads.

Right now loadSyllabus(teacherId) calls SyllabusService.createLoggingClient().fetchSyllabus, and loadFilteredSyllabus calls fetchFilteredSyllabus with the student query map. The service methods are being renamed across the app so each name says whose data it returns: getTeacherSyllabus for the teacher id and getStudentSyllabus for the student filter map. SyllabusActivity gets the same teacher rename, and other activities get similar renames. Once the interface is renamed, the old names here will not compile. I could keep the old names as aliases on the interface, but the other screens are moving to the new names too, so the cleanest fix is to update both call sites.

Only the method names change. The client factory, the arguments, and the Callback<Syllabus> handling with showLoading and hideLoading stay the same. I still need to check that the renamed interface methods keep the same parameter types and return Call<Syllabus>. A build is the main test. A quick run of both the teacher and the student paths should also confirm the endpoints still return syllabus data.